The fragments do not agree on what to call their data-loading steps. This screen uses one pair of names for building and applying data. The bookmark screens use others. The name "loadData" means "start a load" here but "do the background work" in the shared base. This makes the screens hard to read side by side and easy to wire up wrongly. I want every fragment, this search screen included, to use the shared base's single vocabulary for starting a reload, doing the work off the main thread and receiving the result.

Right now SearchFragment starts a load by calling loadData(). It does this in two places: from the view setup just before the keyboard timer, and inside the Runnable that runs after the user confirms clearing search history. The background step is the buildData override. It fills a SearchData with bookmarks of type 0, browsing history and search keywords. The applyData override then takes that holder and assigns historyKeywords, bookmarkItems and the rest. The shared base now names these steps reloadData, loadData and onDataLoaded, so this fragment's overrides no longer match anything.

Renaming the hooks is the only sensible fix. Keeping old-name wrappers would leave the worst trap open: loadData now means the background step, so the existing calls would run that step on the caller's thread and throw the result away. Both call sites therefore have to become reloadData(). The base says reloadData may be called from any thread, which probably covers the history-clear Runnable. buildData becomes loadData and applyData becomes onDataLoaded. The comments that name applyData or buildData need the same update: the note on the per-edit handler about historyKeywords being null until data arrives, the loadData javadoc, and the SearchData holder's javadoc. Behaviour should not change. The base drops the result if the view is already gone, so a load that finishes after the view is destroyed still runs loadData but never reaches onDataLoaded.

A test should check the base contract: loadData runs off the main thread, and its result reaches onDataLoaded on the main looper only while a view exists. The bookmark fragments need the same renames.